The plans repository does not build against the interfaces around it. It implements the validator contract, but it overrides a save method under a name the contract does not declare, and it reads the force-update flag under a name that is probably out of date. It also calls local plan store operations by names that do not match the store. Only the Rx types and the remote Firestore client should be used. The aim is a repository that compiles and honours the contract, so the app can list, look up, sync and record progress on plans again without losing progress on a forced refresh.

Today the repository implements Validator but overrides changeSubPlan, while the contract declares saveSubPlanDay, which returns a Completable. It calls the local store through getPlans, getPlanBy, saveSubPlanDay and storePlans. The store now exposes getAllPlans, getPlansByName, toggleDay, savePlans and updatePlansAndSave, each returning Single or Completable. The fireStore constructor parameter is typed as RemoteSource, and toUpdateStatus reads forceUpdateTerco. The file also lacks imports for Completable and Single even though its signatures use them. Every one of these is a mismatch with the surrounding code rather than a logic fault, so the job is mostly alignment.

Most renames are one-to-one. Three need more thought. First, the override becomes saveSubPlanDay and delegates to toggleDay, because that is the store's only per-day write. Second, storePlans currently calls storePlans on the store, and that name has two possible targets. savePlans replaces the stored plans, progress included, while updatePlansAndSave keeps the progress of the plans already stored. The Loading branch runs when a forced update is flagged, and it should refresh content without wiping the user's ticked days, so I pick updatePlansAndSave. Third, the fireStore field becomes FirebaseFirestore. getPlansRemote and savePlans in this class probably use it, and I still need to check that their calls match the Firestore API.

Behaviour should otherwise stay as it is. fetchPlansByCategory filters the by-name result through hasNamedPlans and falls back to getAllPlans when that is empty. fetchPlan maps through firstPlan, which uses first(), so an unknown name makes the Single fail. The contract no longer types fetchPlan as nullable, so a failing Single fits it. syncTercos still reads local plans, falls back to the remote fetch when hasPlans is false, and then saves. The Done branch still syncs and then reads all local plans. One edge case: the store's getAllPlans is built on firstOrError, so a DAO stream that completes without emitting surfaces as an error rather than an empty list. The callers here do not handle that differently, and I am leaving it alone.

Outside this file, I need to confirm that ForceUpdateConfig.ForceUpdate really exposes isForceUpdatePlan. I also need to confirm that the Firestore import resolves and that the new use-case class calls validator.saveSubPlanDay, which matches the renamed override. The remaining private helpers, savePlans and saveTercos, still need a look to check they target the right store methods.

Tests should use a fake store and check these points:
- fetchPlansByCategory returns the category plans when hasNamedPlans holds and all plans otherwise.
- fetchPlan errors when no plan matches.
- saveSubPlanDay forwards its three arguments to toggleDay.
- A forced-update state routes through updatePlansAndSave followed by getAllPlans, leaving existing progress intact.
- A Done state ends in getAllPlans.
- toUpdateStatus maps a true flag to Loading and a false flag to Done.